The match screen's events do not follow one naming pattern. Most end in "Event", but a few payload-carrying ones (remote face tracked, report complete, matched user event and data received, like status received) start with "On" instead. The reworked state machine code already refers to the like-status event by an "Event"-suffixed name, so those few should follow the suffix style too. There is also no event for starting the search for a video channel, which the state machine needs. The log labels of the existing events must stay exactly as they are.

Today the sealed class `MatchEvent` mixes two styles. Most members are named like `RemoteLeftChannelEvent` or `NavigateBackEvent`. The data classes `OnRemoteFaceTracked`, `OnReportComplete`, `OnMatchedUserEventReceive`, `OnMatchedUserDataReceive` and `OnLikeStatusReceive` put the "On" prefix in the type name, where it belongs only in the `eventName` string. The new state-machine code and `StateFactory` already refer to `MatchEvent.LikeStatusReceiveEvent`, and that name does not exist yet, so they cannot compile. I rename these five to `RemoteFaceTrackedEvent`, `ReportCompleteEvent`, `MatchedUserEventReceiveEvent`, `MatchedUserDataReceiveEvent` and `LikeStatusReceiveEvent`. I also add `SearchVideoChannelEvent`, which the graph probably needs for the step that goes looking for a video channel. `OnMatchFound` and `OnLowBalanceForSelectFilter` keep their prefix, because the state machine uses those names as they are.

Every `eventName` string stays the same, including "OnRemoteFaceTracked: $faceDetected" and the plain "OnReportComplete". `logEvent` prints `eventName`, so the debug log output does not change, and the comment noting that `ReportCompleteEvent`'s label leaves out user and result still holds. Adding a member to a sealed class means any exhaustive `when` over `MatchEvent` elsewhere needs a look, probably only to add a branch. Every use of the old type names needs updating across the project; the compiler will point them out. I make the new event an `object` because it has no payload, like most events here. `HideMatchingFiltersEvent` and `NetworkDisconnectedEvent` are classes for reasons that are unclear, and I am not copying that.

A test should check that each renamed event still reports its old `eventName`. It should also check that `SearchVideoChannelEvent` reports "OnSearchVideoChannel". Finally, it should send `LikeStatusReceiveEvent` to a `Matched` state and check that `likeEnabled` is set to the negation of `liked`.